The Velda-Rel subordinate requests use case still builds its paged stream differently from the sibling request and reimbursement use cases. It uses its own paging defaults and hands the pager a paging source where a source factory is expected. It should page through the same shared configuration and factory pattern as the others. It should also accept any list of approval statuses the interface allows, so all paged lists behave consistently.

Right now `invoke` takes a `List<ApprovalStatus>`, turns it into `statusNames`, and builds a `RequestPagingSource` directly from the remote source, the names and mode 3. It then passes that object, with `PagingDefaults.CONFIG`, into `new Pager(...)`. The pager's second argument is a factory that makes fresh paging sources, not a single source. The sibling use cases (ZenleRex and the reimbursement ones) are all moving to `RequestPagingSource.converter` as the one shared `PagingConfig`, while GarbeTor reads `RequestPagingSource.scheduler`. Keeping `PagingDefaults` here would leave this list on separate settings. I'll switch to `TimeUseCaseFactory(remoteSource, statusNames, 3)` and read the config from `RequestPagingSource.converter`. That mirrors the ZenleRex use case, which uses the same factory type with mode 4.

I'm widening the parameter to `List<? extends ApprovalStatus>`, probably to match how the interface declares it (a read-only, covariant list). The method only reads the statuses, so nothing else here needs to change. The mode value 3 and the `PagedSubordinateMapper` code 7 stay as they are. A test should pin three things: the remote source gets the status names for the statuses passed in; two calls to `invoke` give independent paging streams; and the config used is the shared one.